SuspendBlockRunner2 invokes its suspend block through helpers whose names, such as IntrinsicsKt.b and FunctionArity.check, say nothing and are awkward to follow. The call path for the block should read clearly and use descriptively named helpers, so the code is maintainable. Runtime behaviour should not change.

Right now, when the runner invokes `block`, a Function3, it branches on whether the function is a BaseContinuationImpl. If it is not, it calls `IntrinsicsKt.b(function, this, obj, continuation)`. Otherwise it calls `FunctionArity.check(3, function)` and then `function.invoke(this, obj, continuation)`. The names `b` and `FunctionArity.check` are unclear, and nothing in this file says which `IntrinsicsKt` is meant. I want the file to import `kotlin.coroutines.intrinsics.IntrinsicsKt` explicitly and to call it through a descriptive name, `wrapWithContinuationImpl`. The arity check becomes `TypeChecks.checkFunctionArity(3, function)`. The branching, the arity of 3 and the argument order all stay the same.

This only compiles if those helpers actually exist under those names. Declaring or renaming them happens elsewhere, and I still need to check that. I also need to check that `TypeChecks` resolves without a new import, and that no other `IntrinsicsKt` now clashes. A test should confirm that blocks of both kinds still run and return the same results.